The wallet API interface does not build: some of the request and response types it refers to cannot be resolved where it looks for them, and the limit response it uses has no definition. The wallet endpoints need to compile against the types the project actually provides, without changing the calls themselves.

WalletApi imports its transfer request from app.transfer and its wallet response from app.wallet.api.response. Those classes are probably not in those places any more. The equivalents seem to be requests.WalletTransactionRequest and app.settings.dto.WalletConfigResponse. WalletLimitResponse is also imported, but no class by that name exists yet. I could rename every parameter and return type in the interface. Importing the new types under the old names is smaller, though, and it leaves every method signature and every caller's reading of the interface exactly as it is. For the limit response I am adding an empty WalletLimitResponse class in app.wallet.api.response. Nothing reads its fields yet, so it declares none.

I am also making the interface internal. The replacement types are probably internal themselves, and a public interface cannot expose them. I still need to check that no other module reaches WalletApi directly, and that the Retrofit setup in this module still creates it.

A test should do two things. It should pin down that getWallet decodes into the config response. It should check that the limit endpoint still parses into the empty class. That depends on the converter ignoring unknown fields, which also needs a look.